On the order confirmation screen, starting a WeChat payment can crash. This happens when the WeChat API client was never set up, because the WeChat install check had not run first on that screen. Payment should work no matter which path the user took to get there. That way checkout does not fail for some users.

In ACT_PayConfirm, the method that builds the WeChat PayReq ends by calling wxApi.registerApp and then wxApi.sendReq. The only place wxApi gets a value is isWXAppInstalledAndSupported, and the existing comment admits this hidden ordering. If a user reaches payment by a flow that skips that check, wxApi is still null and the app crashes. I could call the check before sending, or add a null guard. A guard would fail silently, though, and calling a check only to get its side effect keeps the fragile coupling in place.

So I'll create the client once in the setup code, right after mPresenter, using WXAPIFactory.createWXAPI(mContext, null). The appid still comes from the server bean at registerApp time, so passing null in the setup is fine. I'll drop the stale comment. The install check probably assigns wxApi again, which is harmless, but that method still needs a look. ACT_ShopCartPay has the same dependency, so it needs the same fix. A test should pin down that triggering payment without the install check running first does not crash and does reach sendReq.